When the user leaves the goods-add scanning screen, by backing out or by returning a scanned result, the custom reverse slide animation does not play. The expected return transition should appear on every exit, consistent with the rest of the app.

In GoodsAddSufaceViewActivity, both back() and the result-returning path call overridePendingTransition with layout_pre_in and layout_pre_out before finish(). Android applies a pending transition only to the next activity switch. When it is requested before finish() runs, it can be ignored and the default animation plays instead. The documented order is to call it right after finish() or startActivity(). So I move the override call to follow finish() in both places. I don't want a new helper or a base-class hook here. The same wrong order appears in many other activities and fragments, such as GPCodeActivity, BuyHomeFragment and the report fragments. The OrderTempActivity start() method has the same problem with startActivity. I'll fix each call site in place for a consistent, minimal change.

setResult still runs before finish(), so the result is still delivered. Nothing else in these methods changes. This is visual, so I'll check it by hand: leave the screen through both paths and confirm the reverse slide plays. I'll also grep for other call sites that still use the old order.